The loyalty points screen calls its data helpers in a different style from the rest of the networking and parsing code: the loyalty fetch takes the HTTP client as an argument, while the JSON-to-model conversion hangs off JSONObject. Both should follow one convention, with no change in behaviour.

Today `LoyaltyPointsFragment` fetches data through a free function, `getLoyaltyData(http)`, passing `QsfaApplication.http` in explicitly. It then converts each entry of `dataJsonList` through a JSONObject extension, `jo.jsonToLoyaltyListModel()`. Once the helper definitions are reshaped, the fetch becomes a call on the client itself, `http.getLoyaltyData()`, and the parser becomes a plain function that takes the JSONObject, `jsonToLoyaltyListModel(jo)`. I am not keeping extension-style parsing, because a plain function is probably how the other model converters are written. These call sites have to change along with the definitions, or the file stops compiling.

Nothing else in the flow should move. The client is still the same `QsfaApplication.http`. The `Response`/`status` handling stays as it is: a null status and an explicit false both end without a message. The loop over `dataJsonList` still adds one model per entry. Any other callers of either helper probably need the same edit and still need a look. A test should check that the same sample response still yields the same list of loyalty models.